The reward video screen no longer builds against the current ad base class and image loader. It still assigns the root view directly, reads the media player through a getter method, passes an autoplay flag and callback names to the texture-view setup that no longer exist, and passes the logo-loaded callback as a bare trailing lambda. The screen should compile again and behave as before: blur the background and set the logo once it loads, hide the still image and start the reward countdown when the video is ready, finish on completion, and fall back to the image countdown on error.

Right now RewardVideoActivity wires itself to rewardVideoAd in initView and onCreate. It sets context and rootView as plain properties and registers itself as the shake listener. It calls initTextureView with autoPlay = true and three callbacks: onVideoStartedCallback, onVideoCompletedCallback and onVideoErrorsCallback. The countdown reads getMediaPlayer(). The shared BaseAd has moved on. Other callers now pass onPreparedListener and onCompletionListener, set isVideoPrepared as a property, and read mediaPlayer as a property. FeedAd calls initTextureView as a BaseAd member, passing the texture view as its first argument. This screen has to follow the same shapes.

I am only adapting call sites here, so the behaviour inside each lambda stays as it is. The started callback becomes onPreparedListener: it still hides ivPic and calls startVideoRemainingTime. Completion becomes onCompletionListener and still calls videoPlayComplete. The error path becomes onFailedListener. It still switches isVideo off and resets remainingTime to 5 for the image countdown. I drop autoPlay because the new signature does not take it. I still need to check what initTextureView does about starting playback. FeedAd starts the player itself in its prepared callback. If the base class does not autostart, the video here would sit idle while the reward countdown runs, and that needs a look before I call this done. The same goes for timing: "prepared" may fire earlier than the old "started" did.

For the root view I use setRootView instead of assigning the property. That is probably because the setter is no longer public or the function does more than a plain assignment. For the logo I pass onSuccess by name. ImageLoader.loadImage now probably takes more than one function parameter, so a trailing lambda could bind to the wrong one. Naming it keeps the blur, ivDsp and ivAvatar updates on the success path. startVideoRemainingTime switches to the mediaPlayer property and keeps its null early return.

A check should confirm that the activity compiles. On a video ad, ivPic should hide and the countdown should start once playback is ready, and completion should reach videoPlayComplete. A failing video should drop back to a 5-second image countdown. The logo should still drive the blurred mask and both avatar images.